Several screens need small shared behaviours that the helper class does not offer. Search in the test-series lists should appear only when the server's configuration sets the SEARCH_ENABLED flag to "1". The video quality the user last picked should be remembered, and code without a Context needs a way to read string resources.

The helper class already has small static utilities such as isNullOrBlank, and a getPrefs(Context) that other code, such as the download list view model, uses against Appx.appContext. The screens that want these behaviours would otherwise each read AppConfig.INSTANCE, the preferences and the app context themselves. One static helper per need, next to the existing ones, keeps that logic in one place.

The search check must hold up when no configuration has loaded yet. getConfig() can return null, and basic or its flags map may be missing, so I check each step and compare with "1".equals so that a missing value means false. Only the exact string "1" turns search on. The quality helper writes SELECTED_QUALITY through getPrefs with apply(). The string lookup goes through Appx.appContext. The callers in the list, player and other screens probably still need to be switched over to these helpers. A test should set a parsed ConfigurationModel and cover no config, a missing flag, "0" and "1". It should clear the config afterwards, as the existing tests do.